The logo view in PromotionBinding2 is exposed as logoImageView, and that name does not match how the other view fields are named across the binding classes being reworked alongside it. Callers should reach it as logoImage instead. Lookup by R.id.logoImageView and the missing-view error must behave exactly as they do today.

PromotionBinding2 holds a public final ShapeableImageView field, logoImageView. Its value comes from the constructor and is found in bind through ViewBindings.findChildViewById with R.id.logoImageView. The field name simply repeats the view's id. Other binding classes are being renamed in the same pass: tvInfo becomes infoLabel, offerTitleLabel becomes offerTitle, and star1Icon becomes star1. This field is the inconsistent one here, so I am renaming it to logoImage.

I am changing only the Java identifiers: the field, the constructor parameter and assignment, and the local variable in bind with its null check and constructor call. I am leaving R.id.logoImageView alone. Renaming the resource id would mean editing the layout XML, and the lookup would then point at another resource. The null-check-then-break-missingId path and the NullPointerException message stay the same. This is a public field, so every caller that reads binding.logoImageView still needs a look and has to move to logoImage, or it will not compile. A test should inflate the layout and check that logoImage is non-null. It should also check that a missing view still throws with the resource name.